Right now a cow that has already eaten all the food it needs still accepts more. If the player drops the wished food on it, the food is eaten again and its count goes past the target. A full cow should refuse extra food, and every animal scene needs the same fix.

When food is dropped, the Cow scene chooses a cow by the food's left edge, x + deltaX. The left cow takes it at 200 or less. The right cow takes it when x is left of startX and the edge is past 200. For the drop to be accepted, the id must match that cow's randomEat, the cow must be awake, and its timeToRandomEat must be 0. Nothing compares nowCountEat0 or nowCountEat1 with needCountEat0 or needCountEat1. So once a cow has reached its need, another matching drop still sets animationEat, plays the sound and raises the counter past the target.

I'll add a check that the cow's nowCountEat is not yet equal to its needCountEat to each acceptance branch. A drop on a full cow then falls through to the existing rejection path. The same guard goes into Hen, Sheep, Pig, Dog, Duck, Cat and Goat, since their drop logic has the same structure. The branch relies on the counter stopping at the need and never passing it, so the equality test is enough. That holds because this branch is the only one that raises the counter, though I should check that nothing else increments it. A test should fill one cow to its need, drop one more matching item, and confirm the count stays put and the other cow is not affected.